RecyclerListView breaks because the pooling-container library's view tag ids resolve to 0 in this app's build. RecyclerView needs real ids for the view tags it sets. The list view should work without each call site having to work around these missing ids.

RecyclerView, through the androidx poolingcontainer library, tags views with `is_pooling_container_tag` and `pooling_container_listener_holder_tag`. Those ids come from the library's own R class. In this app's resource table the library's entries are not present, so the fields stay 0. Setting a view tag with id 0 is probably where things fail. The app has its own equivalents in org.telegram.messenger.R.id under the same names, which probably have to be declared in the app's id resources if they are not already, so checking that is part of the work.

The simplest fix is a static initializer in RecyclerListView. It runs before any instance is made and copies the app's ids into the library's fields. That only works if those library fields are assignable, which also needs a check. I guard on `is_pooling_container_tag == 0` so a build where the library ids resolve properly is left alone. A test should create a RecyclerListView and confirm that both library fields are non-zero and equal to the app ids.